The UI code calls string and collection helpers through several overlapping utility classes: `StringUtils` in more than one package, `StringMatcher`, `CollectionUtils`, `MediaListUtils`, `ArrayUtils`, `ListUtils` and others. They cover the same operations, such as blank checks, `take`, `removePrefix`, `trim`, case-insensitive comparison, array-to-list and join. Each screen picks whichever copy it imports, so a fix or behaviour change in one copy does not reach the others. All of these call sites, starting with the product info card, should use one shared set of helpers. Rendered output must not change.

In `InfoCardContent`, every string decision goes through `strings.StringUtils`. That covers whether the warranty line appears, whether a logo or an initial is drawn, which letter the initial uses, the seller name fallback, and whether the location line is emitted. Building the location uses `MediaListUtils.asList` on the two-element city/country array, filters out blank parts, and joins the rest with `CollectionUtils.joinToString` using ", ". Other screens (`MessageBubble`, `SectionContent`, `MessageListItem`) do the same kinds of operations through differently named wrappers in `textutil`, `text` and `collections`.

The problem is duplication, not a bug in this screen. Several classes implement the same small helpers, so they can drift apart. For example, one `isBlank` might treat null differently from another, and nothing ties them together. I want one home for string helpers (`pe.o_2`, plus `pe.v_2` for the ignore-case comparison) and one for collection helpers (`td.n_2` for `joinToString` and `getOrNull`, `td.m_2` and `td.l_2` for array-to-list). These names are unclear, but they are already where the shared implementations live, so I point call sites at them directly. I could leave the old classes in place as thin forwarders, which would keep every file unchanged. But that keeps two names for one thing and invites new code to import the wrong one. Retargeting the call sites lets the old wrappers be deleted.

The risk is that the shared helpers must behave exactly like the ones they replace, argument order included. `take(1, s)` takes the count first, and `joinToString` takes the list, then the separator, then nulls for prefix, postfix and transform, then the mask value 62. I keep those arguments identical and only change the owner.

Null handling also needs care. `isBlank(logoUrl)` and `isBlank(companyName)` may receive null from `ProductExtra`, and the filter loop casts each element to `String` before checking it. I need to confirm the shared `isBlank` accepts null and treats it as blank, as the old one evidently did, since the surrounding code relies on that. The warranty check already substitutes "" for a null product. Its comment says this keeps `Intrinsics.checkNotNull(product)` from failing, and that reasoning only holds if blank detection is unchanged. The same applies to `removePrefix` and `toLowerCase(Locale.ROOT)` when building last-seen keys in `MessageBubble`, and to `equalsIgnoreCase(..., true)` for excluding the current user.

Beyond this file, every file that imports the old helpers has to switch in the same pass, or the wrapper classes cannot go away. Some of those files are in view, and further files still need a look. Any imports left dangling once the old classes are deleted will simply fail to compile, which is a useful check. The removed imports can leave blank lines behind, which is cosmetic.

Tests should pin down the visible results of the info card:
- No warranty line for a null product or a blank warranty, and "Warranty: " followed by the value otherwise.
- A blank logo falls back to an uppercase initial taken from `companyName`, then the title, then "R".
- The seller name follows the same order but ends with "Acme producer".
- A blank city or country is dropped before joining with ", ", and an empty result emits no location text.

Matching checks for the reaction order, "seen by" exclusion and handle stripping in the chat screens would catch any helper that behaves differently.